Many settings tests reach a settings screen by repeating the same steps: open the Settings menu item from the main screen, find the preference by key, click it, and take the next activity. We want one shared way to open a setting by key, so each test reads as the user's journey and drifts less.

Right now ReportProblemTest and several other tests each click R.id.settings on the main screen's shadow. They cast the next activity to FragmentActivity, take the first fragment as a PreferenceFragmentCompat, performClick on findPreference(key), and cast AppRun.next(settings) to the target screen. openSetting in chat.anti.activities already does this for the store tests, but it only accepts a MainSliderActivity. It also duplicates what the settings package's tap helper does for one screen to the next.

I'll make openSetting accept any Activity and have it delegate to tap after clicking the menu item. Then the settings tests can call openSetting(main, key), and there is one lookup path to keep. BlockedUsersTest can use openSetting for privacy_security and keep tap for the nested unblock_users step.

Each test drops the FragmentActivity, Preference, PreferenceFragmentCompat, shadowOf, R or AppRun imports if it no longer uses them. Tests outside chat.anti.activities need to import openSetting. The existing assertions stay as they are and confirm the right screens still open.